The non-academic attendance screen no longer matches the chart dashboard binding it uses. The binding now exposes its views under different names, so the fragment and the date-picker listener that writes into it fail to build. The fragment also uses unclear lifecycle names where the standard fragment calls (getting the host activity, tearing down the view) are expected. The screen should work exactly as before: today's date shown and reloadable from the picker, the four summary cards clickable with the chosen one raised, and the matching employee list and title shown or hidden.

Right now the fragment reaches into ChartDashboardBinding through dateText, leaveCard, onDutyLeaveCard, absentCard, vacationCard, listTitleText, listHeader and employeeList. The binding's views are now named valueTwo, cardPresent, cardAbsent, cardTotal, cardLeave, valueThree, cardSummary and historyList, so every one of those references fails. The date-picker listener that casts its target to this fragment and writes the picked date into dateText breaks for the same reason. The fragment also calls r0() to get the activity for font assets and overrides c0() and clearViewCache(), names that are unclear. These should become requireActivity(), onDestroyView() and clearFindViewByIdCache(), which is probably the name the base class declares for clearing viewCache.

I am keeping each view in the role it plays now and only changing the name it is reached by. The date text becomes valueTwo everywhere: the initial text set from dateFormat, the click listener that opens the picker, both TextViewHelper.formatText calls that feed FacultyModuleDataFetch and EmpAttendanceFetch, and the picker listener. The title above the list becomes valueThree. The header and list whose visibility is toggled become cardSummary and historyList. For the cards, leaveCard goes to cardPresent, onDutyLeaveCard to cardAbsent, absentCard to cardTotal and vacationCard to cardLeave. These names do not describe the cards' roles, and it is tempting to pair them by meaning, such as cardAbsent for the absent card. That would change which card gets raised, though, so I map by position and role and leave the R.id.cv_absent, cv_leave, cv_od_leave and cv_vacation cases in onClick and highlightCard as they are. It still needs a look in the layout that the view ids behind the new binding fields are the cv_ ids the switches test, or the clicks will drop through to the default branch.

highlightCard has an odd shape that I preserve. The absent case sets all four elevations itself, raising cardTotal to 20 and the other three to 4, and then returns. The other three cases break, and the line after the switch lowers cardTotal to 4. The default case returns without touching anything.

The list logic stays the same. A non-null, non-empty list makes cardSummary and historyList visible (0) and installs a fresh AbsentEmployeeAdapter. A null or empty list sets both to gone (8), so an earlier card's list does not linger. The fragment still casts the incoming list to ArrayList for the adapter, and I am not touching that here.

For teardown, onDestroyView calls super and then clears the view cache, matching what c0() did. The fonts still come from the activity's assets. requireActivity() throws if the fragment is detached, but this code runs during view creation, when an activity is attached.

A test should check that tapping each card raises exactly that card to 20, sets the matching string into valueThree, and shows the list or hides both views for an empty one. It should check that a picked date such as day 5 with month index 2 shows as "05/03/" plus the year in valueTwo, and that both fetches read that same text. It should also check that destroying the view clears the cache.